The prediction list adapter in the experimental prediction module still uses the old login helper. It also reads names and avatars from user objects through the old nickname and avatar getters. The login code now goes through a single login manager, and user info exposes name and icon accessors. The rank screens already read users that way. Until this adapter is moved over, it is out of step with the rest of the app and may stop compiling. The rows for prediction records and user entries should keep showing the right name and picture. Opening a specialist page should still require the user to be logged in.

Today the adapter handles several row types. For a PredictRecord it fills tv_name and the avatar from getMaster().getNickname() and getMaster().getAvatar(). For a UserHolder it reads user.getNickname() and user.getAvatar() the same way. The specialist row's click handler builds an Intent for SpecialistActivity and passes it to LoginHelper.getInstance().startIfLoggedIn. The new rank code, such as RankListAdapter, already reads UserInfo through getIcon() and getName(). That suggests the user model now uses those accessors, and the login entry point is LoginManager. Probably the old helper and getters are being retired, so this file has to follow.

This is a mechanical migration, so the row layouts and view ids stay the same. The specialist click keeps the same guarded start: only the receiver becomes LoginManager.getInstance(), with startIfLoggedIn and its arguments unchanged. I am not wrapping or aliasing the old getters. Keeping two names for the same field is what causes this drift. The SpecialistInfo fields used for the specialist row (id, avatar, name) are plain fields and are left alone. The null check on userHolder and userHolder.user stays as it is. getMaster() is still dereferenced without a check, so a record with no master would throw here as before.

Other callers of LoginHelper or the nickname/avatar getters in this module still need a search. This file is not the only place the old names are used. The type returned by PredictRecord.getMaster() also needs a look, to confirm it offers getName() and getIcon(). A test should bind a PredictRecord and a UserHolder row and check that the name text and the image URL come from the new accessors. It should also check that tapping a specialist row while logged out does not start SpecialistActivity.